Across the activities, view lookups still carry explicit casts such as (TextView) findViewById(...), and these are redundant now. The compiler and lint flag them as noise. The goal is to drop the redundant casts throughout the app so it reads cleanly and the warnings go away, while behaviour stays exactly the same.

In StaffDetailActivity.initView, the tv_title, mChart and ll_edit lookups cast the result of findViewById to TextView, BarChart and LinearLayout. The project probably compiles against a support library or SDK where findViewById is generic and returns T extends View. If so, the cast only repeats what the assignment target already infers, and lint marks it as redundant. Removing the casts lets the declared type drive inference. The runtime check is unchanged, so a wrong view type still fails at the same place.

The same cleanup is needed in the other activities that use findViewById, the $ helper and holder.getView. The one-line $(R.id.img_back).setOnClickListener call needs no cast because View already has setOnClickListener. An unneeded (int) cast on an int expression can also go while I'm there. There is no logic to test. A clean build, plus opening each screen once, confirms that the inferred types still resolve.